In the photo-sending screen, the worker thread and the main-thread handler agree on message types only through bare numbers (21 and 22). A comment warns that they must be kept in sync by hand with MSG_SEND_IMAGE_FAIL and MSG_SEND_IMAGE_THREED. Make the sender and the receiver refer to the same named messages, so renumbering one cannot silently break image failure handling or upload.

Today the background compression path calls mHandler.sendEmptyMessage(21) when it fails. The handler's switch matches case 21 to hide the second progress dialog and log the failure, and case 22 to log and call request(2). The names MSG_SEND_IMAGE_FAIL and MSG_SEND_IMAGE_THREED already exist in the class, but they appear only in comments. A block comment admits that changing them would require editing these literals too. If the constants and the literals ever drift apart, a fail message falls through the switch unhandled. The dialog then stays up, or the upload never fires, and nothing fails at compile time.

I'll use the constants directly in the failure branch's sendEmptyMessage call and in both case labels, and drop the now-pointless warning comment. Case labels need compile-time constants, so I should confirm both are static final ints. The success branch's send call probably needs the same treatment, so I'll check that it doesn't still pass a literal. A test should check that a failed compression hides the progress dialog and that a successful compression reaches request(2).